Code in the app calls string helpers through a class in com.gartetor.util whose name carries an unclear numeric suffix, StringUtils3. Across the course knowledge adapter, the course manage adapter, JS protocol handlers, fragments and the StringUtil wrapper, every isEmpty, isEqual and isBlank check goes through that name. The helpers should be reached under the plain name StringUtils instead, in every caller, so the utility has one clear name and readers stop wondering what the "3" means. Behaviour must not change: bullet format handling, selection markers, search paging and protocol checks should work exactly as before.

Right now CourseKnowledgeAdapter2 imports com.gartetor.util.StringUtils3 and uses it for every string test while binding. The part and sub index views show knowledge.label when course.course.bulletformat is empty or equals "Number". They are cleared when it equals "Dot". After selectKnowledge(knowledge, false) runs, the current item marker is shown when selectedId equals knowledge.id. The download text is hidden when knowledge.status is "close". And the lookup of lastKnowledgeId only runs when that id is not empty. Nothing in this logic is wrong. The problem is only the class name, which is unclear and is spread across many callers.

What I want is for every caller to reference StringUtils in the same package instead. The method names stay as they are: isEmpty, isEqual, isBlank. So each call site changes only its qualifier and import, and the argument order and conditions stay untouched. I'm keeping the edit to the import line and the qualifier on purpose. I won't touch the odd comments about unknown bullet formats leaving stale text on recycled views. That behaviour is noted in the code, but changing it belongs in a separate task, not in a rename. I'm also not routing these callers through the StringUtil wrapper. That wrapper just delegates, so using it would add a hop and would change more lines than a straight rename.

What else has to change: the same swap goes into CourseManageAdapter, MsgItemDelegate, UpdateResourceProtocol, StudentSelectFragment, SelectResultReturn, ChatAttachmentFragment, and the StringUtil delegates for isEmpty, isNullOrEmpty, isBlank and isEqual. Other files in the project probably import StringUtils3 as well. I need to search the whole tree for the old name, because a single leftover import will stop the build once the old name is gone. I also still need to check that StringUtils in com.gartetor.util offers isEmpty(CharSequence), isBlank and isEqual(String, String) with the same semantics. That matters most for null handling: isEqual(null, null) and isEmpty(null) have to give the same answers as before. Otherwise callers like the lastKnowledgeId check or the searchKey comparison in StudentSelectFragment could quietly change.

On edge cases: StudentSelectFragment resets pageIndex when isEqual(searchKey, key) is false, so a null first key has to compare the same way it did. The selection marker compares selectedId, which is set to "" before the lookup, against knowledge.id, which may be null. The chat event filter compares chat ids that may also be null.

For tests, I'd pin the StringUtils contract directly. isEmpty should be true for null and "". isBlank should be true for whitespace. isEqual should be true for two nulls and false for null against "". Beyond that, a bind-level check on the adapter would confirm three things. Empty and "Number" formats show the label. "Dot" clears the text and hides subIndexView. The marker appears only for the selected id. A compile of the whole project then confirms that no reference to the old name remains.